The HTC transmit paths in this widget, and the same paths in the other widget and the IR database screens, keep a second local name for the duration array before handing it to the background send thread. The extra name is noise and makes the send logic harder to read. It should go, with no change to what gets transmitted or to how repeated presses are handled.

In both HTC branches of this widget, the code fills `intarray` from `strarray` and then assigns it to `final int[] finarray`. The anonymous `Runnable` builds `HtcIrData(1, frequency, finarray)` from that second name. The array is never copied, so `finarray` and `intarray` are the same object, and the thread reads exactly the same values under either name. The alias exists only so the inner class can capture a final local. I want the `Runnable` to use `intarray` directly and the alias to go away.

I could declare `intarray` itself final instead. But the lambda-era rule that a local which is never reassigned can be captured does the same job without a keyword. This relies on two things I still need to check: `intarray` must not be reassigned anywhere in its scope (only its elements change here), and the build's Java source level must allow capturing such locals. If either fails, the build fails outright rather than failing silently. The `run` busy flag and the drop-while-busy behaviour are untouched. The same alias appears in `Widget` and `IRUDB3Macro`, so those change together. The check that matters is that it compiles and that an HTC press still sends the same durations and frequency.